When someone enters an invalid phone number during sign-in, the error appears but verification still goes ahead. Some verification responses also leave the phone-number state unset, so the screen never learns the outcome. Every attempt should end in exactly one clear result, success or error.

In AuthViewModel, the verify routine checks the parsed number. If it is null or PhoneNumberUtil says it is not valid, it posts Resource.error(null, 0) to verifiedPhoneNumber, but it does not stop there. Execution falls through to the code that builds the final e164Number and starts the callbacks. With a null number this probably crashes. Otherwise it fires a request for a number we already rejected and may overwrite the error. The fix is an early return right after posting the error, so a rejected number is final.

Inside the callback, the response handling sets an error only in certain branches of an inner check. When the outer condition is false, verifiedPhoneNumber is never updated and the UI just waits. I'll add an else that posts Resource.error(e164Number, R.string.error_auth_unknown_phone), matching the existing unknown-phone branch rather than inventing a new message. Tests should cover two things: an invalid number produces exactly one error and no network call, and a response that fails the outer condition yields the unknown-phone error.